After the favorites screen is re-created, for example after rotation or process restore, the activity loses hold of its three tab pages. Code that reaches the my, hot or month favorite page then works on stale or missing instances. The screen should keep acting on the pages actually displayed.

The activity keeps fields myFavoriteFragment, hotFavoriteFragment and monthFavoriteFragment. They are probably filled inside FavoritePagerAdapter.getItem. After re-creation, the fragment manager restores the pages and the adapter reuses them, so getItem is probably never called again. The fields then stay null, or point at new fragments that are never attached. Anything in the activity that calls into those pages misbehaves.

The simplest fix is in initPager, before the adapter is set. I walk getSupportFragmentManager().getFragments() and assign each field by instanceof, so the fields point at the restored instances. On a fresh start the list holds none of these types, so nothing changes and getItem still fills the fields. Changing the adapter to a state-less variant would rebuild the pages and throw away their state, so I avoid that. A test should rotate the screen, then check that each field is the attached, visible page and is not null.